The Schwimmen game logic hardcodes the player count as a literal 3 in many places, and the match-ending threshold as a literal 100. This happens in the game flow, the models, the result classes, the table view, the human controller and the variant's seat count. A shared seat-count constant already exists and is used for some arrays, but many loops and modulo operations ignore it. Every seat-related loop, array size and turn rotation should follow that single definition, and the victory threshold should be defined alongside the other rules. Game behaviour must stay exactly the same.

In the game class, `matchStarted`, the dealing code, `gameEnded`-style scoring and the next-player logic all loop `i < 3` or compute `% 3`. The auto-claim step after dealing runs `i` from 1 to 2 and calls `check31((startingPlayer + i) % 3)`, so every seat other than the starting player gets checked. Victory evaluation ends the match once any seat's total reaches `>= 100`, and it keeps scoring the remaining seats. The starting player rotates with `+ 1) % 3`. Advancing the turn also steps `% 3` and skips seats that have passed, stopping if it wraps back to the current player.

The problem is drift. `SchwimmenPublicModel` already sizes `passed`, `handScore` and `matchPoints` with `SchwimmenRules.SEAT_COUNT`, yet a comment there admits that `finalHand` uses a literal 3 that will not follow the constant. The same literal shows up in the factory's private-model array, the variant's `getSeatCount`, the card-duplication check in the model, both rating result constructors, the table's `super(...)` call and skip sprites, and the human controller's `passed` array and loops. If these disagree, an array could be sized one way and indexed another. I want one definition and every seat-related use pointing at it.

I'll replace the seat-count literals with `SchwimmenRules.SEAT_COUNT` rather than asking the model or variant for a seat count at runtime. The constant is already the established source in the public model, and making it static keeps array sizing simple in constructors. The 100 threshold gets the same treatment as `SchwimmenRules.MATCH_VICTORY_POINTS`, so the scoring rule lives next to `calcVictoryPoints`. I have to be careful not to swap every 3. The inner `for (int i = 0; i < 3; i++)` that fills `finalHand[seat]` with `Card.UNKNOWN` counts cards per hand, not seats, so it stays a literal. The same goes for comments such as "0, 1, 2, then back to 0" and the 1,000,000 scale factor in the match result.

Since the constant's value stays 3, every loop bound and modulo gives the same results as today. The edge cases I care about are the modulo wrap for the last seat, and the auto-claim loop starting at 1 so the starting player is not checked there. In the pass-skipping while loop, the `nextPlayerId != currentPlayerId` guard still terminates under the new modulus. The two rating results need an import of `SchwimmenRules`, and the `super(...)` team count must match the loop bound.

Tests should pin down unchanged behaviour. After `matchStarted`, all seats should have zero match and victory points. Dealing should produce full hands with no duplicates. The starting player should rotate 0→1→2→0 across hands. A match should end once a seat reaches exactly the victory threshold and continue when every seat is below it. Turn advancement should skip passed seats and wrap correctly from the last seat to seat 0. The variant should also report a seat count equal to the constant.